The SSO token sweeper thread runs for the life of the JVM and keeps the process from exiting. When it is interrupted it only prints a stack trace and keeps going. Looking up a token by an ID that is unknown or null also throws and logs an error. Shutdown should be clean, and lookups of missing tokens should return null without logging.

Today SSOManager's singleton starts a TokenInvalidator thread that loops every 10 s to drop tokens older than the retention period. It is a non-daemon thread, so it holds the JVM open. Its catch for InterruptedException just calls printStackTrace and lets the loop go on, so an interrupt does nothing. I'll mark the thread as a daemon before starting it, and I'll return from run() on interrupt so the thread stops when asked. The Javadoc should then say it stops when interrupted instead of looping forever. Another route would be a shutdown hook or an executor, but that is more machinery than a single sweeper thread needs.

In the lookup method, when the id is null or absent the token is null, and token.isExpired() throws a NullPointerException. That lands in the generic catch, which logs a BusinessException at ERROR. A null check before isExpired() fixes this. In that catch, token is set to null before it is added to the exception context, so the log never shows the token. I'll null it after logging. Tests should check that a null or unknown id returns null with nothing logged, and that an expired token is removed and comes back as null.